CommitChildScoreBean cannot carry a recorded voice through a constructor. Today the scoreType constructor takes a video path, so callers who commit a voice-scored child scene have to assign voicePath by hand after construction. This is easy to forget. The scoreType constructor should accept and set the voice recording path.

The bean has two constructors. One sets scoreType and a videoPath and leaves imagePathList null. The other sets imagePathList and videoPath and leaves scoreType null. Neither touches voicePath, and the imagePathList constructor's comment says so: voicePath has to be assigned directly. The scoreType constructor is the one used for scored recordings. A video path is probably never the useful value there, while the voice path is.

I'll change that constructor's third parameter from videoPath to voicePath and assign this.voicePath. That does leave videoPath null for scoreType beans. I'm not adding a seventh parameter, because the signature keeps the same types. Existing callers still compile but now write into the other field, so every call site needs a look. Any call site that passes a video file needs fixing, and any that sets voicePath afterwards can drop that line. I'll update both Javadoc comments. A test should build a bean with this constructor and check that getVoicePath returns the argument, that videoPath is null, and that imagePathList is null.